In the collect screen's expandable list, every group reports having a child row and shows the check icon when expanded, as long as any group has child data. Groups with no items should report no child row and keep the check icon off, even when expanded.

Right now `getChildrenCount` and the check-icon logic in `getGroupView` both test `this.childItems.isEmpty()`. That is a check on the outer collection, so it is true for every group as soon as any group has children. It is probably a per-group list of lists, since the fix indexes it with `groupPosition`. As a result, a group with no items still gets one child view, which is an empty single row that holds all its items. It also shows the check icon when expanded. The intent, stated in the comments, is one child view per group.

The fix is to test `this.childItems.get(groupPosition).isEmpty()` in both places and to update the comment to match. I'm keeping the existing single-child shape and the rule that the icon follows the expanded state, not the group's selection flag. `get(groupPosition)` assumes `childItems` has an entry for every group. I still need to check that `childItems` and `groupItems` are always filled together, and that `getChild`/`getChildView` use the same per-group lookup. A test should cover a mix of empty and non-empty groups. Empty groups should report 0 children and no check icon when expanded. Non-empty groups should report 1 child and show the icon only when expanded.